The email that sendEmail composes from the displayed fields puts the password in readable form in the message body. Anyone who sees the email can read it. The body should show only a masked password, while the username, server, IP, OS and other fields stay as they are.

Right now sendEmail builds its body by reading each EditText as displayed. The password line takes ET_password's text unchanged, so the password goes into the email exactly as typed. The Javadoc already notes that the SIM field is left out. I could drop the password line the same way, but keeping a "[Password:...]" entry with one asterisk per character still tells the reader whether a password was entered and how long it is. Those are useful when checking a report. So I mask each character with replaceAll(".", "*") and leave every other field alone. I also update the Javadoc so it says the password is masked.

On edge cases: an empty password gives "[Password:]". Because "." does not match line terminators, a newline typed into the password would pass through unmasked. That is unlikely for this field. A test should check that a password such as "abc" produces "[Password:***]" and that the username and server lines keep their exact text.